The screenshot fragment on the app details screen calls and overrides single-letter methods such as a, b, d and i on Fragment, ViewPager, RequestOptions and its pager adapter. These names are unclear and do not match the public API of the support, Glide and ViewPager libraries that the class is written against. As a result the class is hard to read, may not build against those libraries, and its overrides may never run. It should use the real lifecycle, page-change, placeholder and adapter methods, so that the indicator, the refresh when the page is shown, and page cleanup all work and read plainly.

Today the fragment registers its page listener through mViewPager.a with a ViewPager.f whose callbacks are two overloads of a plus b. It overrides a(boolean) as the hidden-state hook and guards it with i(). It overrides d(Bundle) as its create hook, sets the Glide placeholder through options.a, and frees pages in a(ViewGroup, int, Object). The intent of each call is clear from its arguments and from what the body does: pass position, offset and scroll state to the indicator, rebuild the indicator and screenshots when the page becomes visible, and remove the page view. The names just don't match the library surface, so with the standard support libraries these overrides probably do not override anything, or the class fails to compile.

I map each one to its public counterpart by signature and behaviour. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and its callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. The hidden hook becomes onHiddenChanged guarded by isAdded, the create hook becomes onCreate, the placeholder call becomes placeholder, and the page cleanup becomes destroyItem. I rename only and do not touch logic: the empty onCreate still only calls super, and the !hidden && isAdded condition keeps the same meaning. The instantiate path still loads with getContext(), which assumes the fragment is attached. I leave that as it is. The sibling fragments get the same treatment (Fragment instead of k, Logger, RxJava, onCreateView, ButterKnife.bind), so the project moves over as a whole.

A test should check several things. Swiping the pager drives the indicator through all three callbacks. Hiding and then showing the fragment rebuilds the indicator only while it is added. Screenshot pages show the image_empty placeholder before they load. destroyItem removes the page view from the container.